The three-argument inflate on the generated binding classes calls DataBindingUtil.getDefaultComponent() and throws the result away, then inflates with a null component. Any default binding component the app sets is silently ignored on this path. It should be used.

Right now HomeApplicantInfoBindingBase.inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops its return value, and passes null as the component to inflateInternal. The lookup therefore has no effect. The Javadoc says "without a binding component", so it matches what the method does, not what it is meant to do. The same pattern runs through many other binding classes. Some of them call an inflate overload instead of inflateInternal. The SyriNixBinding3 and ProfileBinding4 variants take only an inflater and pass null to a two-argument inflate.

The fix is the minimal one. I pass the getDefaultComponent() result straight through as the component argument and drop the stray call. I keep the three-argument signature, so explicit-component callers still go through the four-argument entry point. The Javadoc and the inline comments that describe null-component behaviour need rewording in the affected classes that have them. The further files that change probably follow the same pattern, but each needs a look. A test should set a default component and check that the three-argument inflate actually hands that component to inflateInternal.